In ProductionItemListFragment, the background task that loads the list is still named as though it fetches parties, but it actually loads processes for production items. The mismatched name misleads anyone reading or maintaining the fragment. It should be renamed to match what it fetches, with no change in behaviour.

The fragment clears Cities and then starts an AsyncTask subclass called GetPartyList. Judging by the fragment's purpose and the doc comment, which compares this request to the production entry one (sending only dbName and token, with no year), the task loads the process list for production items. The party wording is probably left over from a fragment this one was copied from. That makes the code read as if it fetched customers or parties when it does not.

The fix is a plain rename of the inner class to GetProcessList, plus its single instantiation inside the try block after Cities.clear(). Because the class is private, I expect no other file to refer to it, though a project-wide search is cheap and confirms that. I'm leaving lstparties and Cities alone, even though their names are just as misleading, to keep this change narrow. The request, the progress bar handling and the result parsing stay as they are, so no behavioural test is needed. Compiling the code and checking that the list still loads is enough.